Onboarding and several other modules' producer flows call a channel-keep-alive helper, awaitClose2, that lives in the lending-common support UI components package. That couples unrelated features to lending UI code. They should use the standard coroutines awaitClose, keeping current behaviour.

Today OnboardingStringsFlowProducer sends either the network result or `apiHelper.mapException(e)` into the channel. It then calls `awaitClose2(channel = channel) {}` so the producer stays open until the collector cancels. That helper comes from `feature_lending_common.impl.ui.support.components`, so onboarding's data layer depends on a lending UI package just to suspend on channel close. The same import appears in quiz, settings, profile, transaction, KYC, trust marker and sharedtpap code. I am switching all of them to `kotlinx.coroutines.channels.awaitClose`.

The call sites use three forms: the bare form, the extension form on the scope, and `awaitClose2(scope, handler)`. All become the extension form on the ProducerScope, passing the same close block. This assumes awaitClose2 is a thin wrapper with identical semantics. Any extra logic it had, such as closing the channel or running the block differently, is lost, so I still need to read it first. I also need to check whether other callers remain before deciding whether to delete it. A test should confirm the flow emits the result or mapped error and stays active until the collector cancels.